Activities reach the shared API services through getter-style calls such as getApiOilCard() and getApiCar(). Call sites should use property-style access instead, like apiOilCard, so service access reads as idiomatic Kotlin and looks the same across every screen.

In this oil card info screen, loadData calls getApiOilCard().oilCardInfo(id, 2) and passes the result to initData on success. Many other activities follow the same pattern: getApiCar(), getApiShip(), getApiOrder() and getApiOilStation(). The accessors in the tuicore api package are probably moving to top-level properties named apiOilCard, apiCar and so on. If so, the old getter names no longer resolve, and every importer has to switch its import and its call sites together. I am only renaming the access. The arguments id and 2, the okSuccess(base) callback and initData stay exactly as they are.

The same edit goes into the other activities, including the transfer, motorcade, car and goods-trans screens. GoodsTransActivity's conditional between transInfo and trans3Info keeps its shape. Some screens pass getBase() instead of base, and I leave that alone. I still need to check whether a Java caller would see the property as getApiOilCard(). A compile of the whole project is the real test. Beyond that, one spot check should confirm this screen still requests oilCardInfo with the same arguments.